The Robolectric tests each carry their own copies of the same driving code. FileOperationsTest has a sleep-and-idle loop to wait for a screen's worker to finish, and SwipeTest has its own swipe gesture. This duplication drifts. Waiting for a background worker and performing a swipe should each be done one way, shared across test modules.

Today FileOperationsTest's run() builds the activity and then polls for it to finish. Up to 1000 times, as long as it is not finishing, it sleeps 10 ms and idles the main looper. Afterwards it asserts that the activity is finishing, with the failure message "still working". SwipeTest has its own static swipe(Activity, fromX, toX) that dispatches a down event, three moves and an up through the activity, then idles the looper. I want both helpers in one shared place, the org.welsalor.sfl AppDriver. FileOperationsTest then calls AppDriver.await(0, activity::isFinishing) and drops its ShadowLooper import.

I'm guessing what the 0 argument to await means, so I need to check it against AppDriver's signature, and I need to confirm that a timeout there still fails the test the way the old assertTrue did. The shared swipe takes a View rather than an Activity, so SwipeTest passes getWindow().getDecorView(). I need to confirm that touches sent to the decor view still reach PagedView and the tab wrapper as they did through the activity. SwipeTest's assertions should pin this down: the page index, the tab changes, and that setCanFlip(false) blocks the flip.